When a QR scanner dialog closes, shutting down its analysis thread and releasing the camera happen in two separate dispose hooks. I want one predictable teardown step that stops analysis and then releases the camera, with both scanner dialogs behaving the same way.

QrScannerScreenDialog currently registers two DisposableEffects. One is keyed on executor and shuts it down. The other is keyed on Unit and calls releaseCamera(context). Compose disposes effects in its own order, so the relative order of the two cleanups is implicit and easy to break by reordering lines. I will merge them into one DisposableEffect keyed on executor whose onDispose calls executor.shutdown() and then releaseCamera(context). That makes the order explicit: the analysis thread stops taking work before the camera is released. It probably also avoids the analyzer running against a camera that is being torn down.

Keying on executor instead of Unit changes nothing in practice, because executor is remembered without keys and so lives as long as the composition. LocalContext is read before the effect, so context is in scope. QrScannerDialog gets the same consolidation so both dialogs stay consistent. A test should check that dismissing the dialog shuts down the executor and calls releaseCamera exactly once, in that order.